Parsing a salary report photo fails when the server sends an explicit JSON null for "id", "filename" or "download_url". These fields should fall back to their defaults (0 or empty string), just as they do when the key is missing, so one null value doesn't break the whole photo.

In the SalaryReportPhotoDataObject deserializer, each field is read as jsonObject?.get(key)?.asInt or ?.asString, with an elvis default. The default only covers a key that is absent, because get returns Kotlin null. When the key is present but holds JSON null, Gson hands back a JsonNull element. Calling asInt or asString on it probably throws an unchecked Gson exception, not JSONException, so the existing catch doesn't stop it and deserialization fails.

My fix is to turn a JsonNull element into Kotlin null with takeUnless { it.isJsonNull } before the conversion. That way the existing defaults handle both the missing and the null case. It is a small per-field change, and the VoicemailDataObject deserializer gets the same treatment for id, filename, download_url and duration. A test should feed explicit nulls for each field and expect 0 and empty strings, and normal values should still parse unchanged.